The month view on the dashboard always shows an empty list, even when the month has group events loaded. Its rows also behave unlike the other timeline views: tapping a row or its picture does nothing, long press does not add rows to the dashboard's shared selection, and the back-press "unselect all" leaves month rows highlighted. The month view should list the loaded events, open the conversation from a row or its picture, and share selection and clearing with the other dashboard views, so users get the same behaviour in every tab.

Right now `MonthViewFragment` builds a `GroupEventViewAdapter` and logs the View_Month analytics event. It then observes `viewModel.getEventsLiveData()` through a static `handleResult`. Because that method is static, it cannot reach the instance's `adapter`. The SUCCESS branch is empty, so nothing ever reaches the list. The adapter also gets no selection manager and no click listeners.

The simplest fix is to make `handleResult` an instance method and observe it with `this::handleResult`. On SUCCESS it can then call `adapter.submitList`. `result.data` has to be cast to `List<GroupEvent>`, an unchecked cast, so I'll rely on the month view model only ever publishing that type. A null result stays ignored, and I leave the ERROR branch as it is. I could have passed the adapter into a static helper, but that only keeps a static method with no reason to be static.

For behaviour I'm following the new `ConversationFragment`, which uses the same dashboard adapter. It sets `adapter.selection` to `((DashboardActivity) getActivity()).selectionManager` and points both `itemClickListener` and `imageClickListener` at a helper. That helper calls `navigator.openConversation` with `userId`, `userName` and `lastEventApp`. The cast assumes this fragment is only hosted by `DashboardActivity`, which probably holds today. I still need to check that `navigator` is injected into this fragment the way it is in `ConversationFragment`. For clearing, I register with EventBus in `onStart` and unregister in `onStop`, as `WeekViewFragment` does. A `@Subscribe` handler for `UnSelectAllItemEvent` then clears `adapter.selection.groupEventsByName` and calls `adapter.refresh()`. Since the selection is shared, the clear is harmless even if another view already emptied it.

A test should check four things:
- A SUCCESS result puts its list into the adapter.
- A null result changes nothing.
- A row click and a picture click each open the conversation with that event's user id, user name and last app.
- Posting `UnSelectAllItemEvent` while the fragment is started empties the shared selection and redraws the list, and posting it after `onStop` does not reach the fragment.